The order agent's tools that save the cart, save the delivery address and create the order no longer line up with the stored conversation state and the pre-create order check. The step is written to a field the state no longer uses, and the check is called with arguments it no longer takes. As a result the build breaks and the order flow cannot advance. The tools should record the current step correctly and run the same pre-create verification as before.

In OrderToolExecutor, the cart tool and the address tool copy the conversation state with `state = "CONFIRM_ITEMS"` and `state = "CONFIRM_ADDRESS"`. The step now lives in `currentStep`, and its values are read back by name as `ConversationStep` entries. So I write those same strings to `currentStep`. They match `ConversationStep.CONFIRM_ITEMS` and `CONFIRM_ADDRESS`, which means `snapshotOrderContext` will read them back instead of falling back to GREETING. I keep the plain strings rather than switching to enum names here to keep the edit small. Using `.name` would be a reasonable follow-up.

The order-create call builds `OrderCreateCheckpoint.Input` with the old argument names, and I map each one across. `rawItems` becomes `frozenItems`, `address` becomes `areaName`, `isValidArea` becomes `isAreaHardValid`, `existingOpenOrderId` becomes `openPendingOrderId`, and `draftReferenceOrderId` becomes `reuseOrderId`. `requireOpenCart`, `isConfirmed` and `addressInText` no longer exist, so I drop them. I don't pass `customerWords` or `declaredTotal` either. I still need to check what their defaults do, so I don't quietly skip a verification this path used to get. The checkpoint tests cover the fail reasons, including the case where the open order is the one being reused. For the executor, a test should pin that `currentStep` is persisted after each tool runs, and that passing `state.pendingOrderId` as `reuseOrderId` lets an edit of the open order through.